Paging back to a page that was already loaded in the sequence list does not refresh the displayed bill data or the query conditions. The user keeps seeing the previous page's rows. Separately, a failed period lookup over a range spanning several years is only logged and then carries on with bad defaults. Cached pages should display correctly, and the multi-year failure should surface as an error.

In the page-switch path, after setIndex(location), resetPeriodDateInfo and billModel.query only run when isQuery[getIndex()] is false. For a page already fetched, nothing touches billModel or the query VO. The cached array in pageData is never pushed back, so the model still holds whatever page was shown last, and getQueryVO() keeps the old period conditions. My fix is to call resetPeriodDateInfo unconditionally. In the cached branch I then call billModel.setData with pageData[getIndex()] cast to SquenceVO[]. That keeps the caching and avoids a re-query, while the model and the conditions stay consistent with the selected page. A test should move to page A, then B, then back to A, and check that the model shows A's data without a second query.

In the period lookup, every exception is swallowed, and the code falls through to startP/endP of "00". That only makes sense when startY equals endY. When startY != endY I rethrow ex after logging. I still need to check that the enclosing method declares or handles the exception type. A test should check that a single-year range still continues and a multi-year range propagates the failure.